Two new view bindings, one for the recommend home channels layout and one for the issue report fragment, are not covered by the bindings inflate test. A broken layout or a missing view ID in either would go unnoticed until runtime. Both should be checked like the existing bindings.

BindingsInflateTest keeps a map from binding class names to layout names, with entries like "PaymentSkuListTitleDialogItemBinding" to "payment_item_sku_list_title" and "FuelBagSkuBinding" to "item_fuel_bag_sku". The test probably uses that map to pair each binding with its layout and check that bind succeeds. RecommendChannelsBinding (layout recommend_home_channels, needs channel_list) and IssueReportFragBinding (layout issue_report_frag) are not in the map yet, so nothing checks them.

RecommendChannelsBinding's class name does not follow from its layout name, so an explicit pair is the clear way to add it. I add IssueReportFragBinding the same way, even though its name matches the layout, so both sit together. The test should show that each layout has every required ID, so bind does not throw the missing-view NullPointerException.

IssueReportFragBinding looks up report_issue_content for both issueContent and reportIssueContent. That is worth a separate look, because the test will pass as long as that one ID exists.